The network discovery scan sometimes shows the wrong server list as it progresses. A background task decides whether to refresh the list in its progress callback by reading a shared response field that later iterations may already have overwritten. Each progress update should reflect the result of the probe that actually triggered it.

Inside the AsyncTask's loop, each iteration probes an address, stores the outcome in the `response` field, and calls `publishProgress` with the percentage multiplied by 100. `onProgressUpdate` runs later on the UI thread and checks `!response.equals("-1")` to decide whether to pull `nH.getAllServersFormatted()` into `searchAdapter`. Because progress updates are queued and the loop keeps going, `response` has usually moved on to a later probe's value by the time the UI reads it. Hits can be skipped and misses can trigger refreshes. Reading a field that the worker thread keeps writing is also racy in itself.

The fix is to capture the outcome at the moment of publishing. Since `onProgressUpdate` already takes `Float...`, I pass a second float, 1 for a hit and 0 when `response` is "-1", and test `progress[1] > 0` instead of reading the field. That keeps the generic types as they are. I still need to check whether anything else calls `publishProgress` with only one argument, because that would now fail on index 1. A test should pin down that a probe that finds a server refreshes the list even when the probes after it return "-1".